Some of our parcelable identity classes, including SaveAccountLinkingTokenResult, SavePasswordResult and SavePasswordRequest, still depend on a separate local `safeparcel` package. That package has its own annotation and writer names (`ParcelableSpec`, `ParcelWriter`). We want these classes on the common internal safeparcel API instead, so the codebase has one convention for declaring and writing parcelable classes. What goes over the wire must not change. Field ids, null handling and the current nullable-intent behaviour of SaveAccountLinkingTokenResult all have to stay exactly as they are.

Right now SaveAccountLinkingTokenResult imports `AbstractSafeParcelable`, `ParcelWriter` and `ParcelableSpec` from the local `safeparcel` package. Its class, its field and its constructor use the `ParcelableSpec.ParcelableClass`, `ParcelableField`, `ParcelableConstructor` and `ParcelableParam` annotations. The class has a single field, id 1, a nullable `PendingIntent` read through `getPendingIntent`. The constructor stores null as-is, which is different from SavePasswordResult. `writeToParcel` begins an object header and writes field 1 with `writeParcelable(dest, 1, getPendingIntent(), flags, false)`. It then passes the header position back to `finishObjectHeader`. The shared API offers the same operations under `SafeParcelable.Class`, `Field`, `Constructor` and `Param`, with `SafeParcelWriter` as the writer. So the move should amount to pointing the imports at the common package and renaming the annotations and writer calls.

I'm choosing a straight rename over rewriting `writeToParcel` or adding new helpers, because the serialized layout has to stay byte-for-byte the same. The id, the flags and the trailing `false` argument stay exactly as they are. With that argument set to false, a null intent is probably just skipped, and the reader then leaves the field null. That is what the `hasPendingIntent` callers depend on. The `CREATOR` is still `PendingIntentHolderCreator`, even though the annotation names `SaveAccountLinkingTokenResultCreator`. That mismatch is unclear to me, and I'm leaving it alone rather than changing it here.

The same conversion goes into SavePasswordResult and SavePasswordRequest, which already follow this pattern. AuthorizationResult still refers to annotations through a fully qualified `safeparcel.` prefix, and that needs a look to be sure it resolves against the intended package. A test should round-trip SaveAccountLinkingTokenResult through a `Parcel`, once with a real intent and once with null. It should check that the intent, or null, comes back unchanged and that equality holds.